When a snapshot fails in the ISW finish page, the cleanup step can destroy a volume in the disk group that the wizard never created. It only matches the wizard's name. Cleanup should remove only a volume this run actually created. When nothing was created, it should leave existing volumes alone, so unrelated user data is not lost.

In the XError handler for a failed snapshot, the cleanup currently calls findCreatedVolume whenever createdVolume is null. It then always runs VmMiscDestroy on the result. That lookup happens even when this page never created a volume. So any volume in the disk group that carries the wizard's name gets destroyed. If findCreatedVolume returns null, VmMiscDestroy is still invoked with null, and its failure replaces the snapshot error. The existing comment describes exactly this behaviour. The cause is that nothing gates cleanup on whether a create operation actually ran here.

I will use createVol being non-null as the signal that a volume was created in this run, and do the lookup and destroy only then. I will also skip the destroy when the lookup comes back empty. The comment should be updated to say the lookup now only runs when a volume was created here. If the destroy fails, its XError is still logged and rethrown in place of the snapshot's, as today. A test should cover three cases. First, a pre-existing same-named volume survives a snapshot failure when no create happened. Second, a created volume is still destroyed. Third, a null lookup result does not throw.